On the receipt screens, the right toolbar icon does not do what it shows. On the account transaction receipt, tapping the download icon just closes the screen without saving anything. On the internal transfer receipt, tapping the share icon jumps to the main page. The icon should save or share the receipt, and the user should stay on the receipt.

AccountTransactionInvoiceFragment overrides handleRightClick to call findNavController().popBackStack(), and it never calls super. Whatever the base class wires to the right icon, probably the save handler, never runs, and the user is sent back. InternalTransactionInvoiceFragment does call super.handleRightClick(), so the share flow probably starts. It then calls openMainActivity(), which leaves the screen under the share dialog. Both overrides treat the right icon as a close or exit button, but here it is the receipt's download or share action. The fix is to drop both overrides and let the base behaviour stand. Keeping them and adding more logic would still leave the screen. With the account override gone, the findNavController import is no longer used. The KDoc on the internal override has to go too.

The tests should press toolbar.rightImg and check four things. On the account receipt, once READ_MEDIA_IMAGES is granted, exactly one DownloadManager request should be made. On the internal receipt, picking the image option and then share should start a chooser whose EXTRA_TEXT is the receipt URL. No second activity, such as the main page, should be started. In both cases the current screen should still be the receipt.